The favourite button on the movie detail screens draws its heart from the generic item-actions code. The heart should come from the favourite toggle itself, so one shape serves every favourite button, filled in the accent colour once the movie is a favourite.

Right now the favourite button in MovieDetailSlots and in TvMovieDetail passes ItemActions.HEART_PATH to ThemeComponents.button. The compact detail layout in DetailScreens still calls ItemActions.actionRow for the movie. So the heart's outline belongs to the action-row code even though only the favourite toggle uses it. I plan to give the favourite toggle's round-button icon its own small content type. It keeps the heart path, knows whether it is selected, and draws through a new SimpleParts.heart. That helper fills the icon in the accent colour when selected and uses the secondary text colour otherwise. Then both detail buttons and the compact layout's FavoriteToggleButton read the path from that one place, instead of from the item-actions code.

Every other argument to these buttons stays as it is. That covers the accent versus surfaceHigh colour, the BUTTON flag with the extra 1 shl 7 bit when the movie is not a favourite, and the label choice. The constant is package-private. Its Kotlin callers probably share the package, but I still need to check that. Other callers of ItemActions.HEART_PATH need a look too. A test should confirm both favourite states keep their colours and flags, and that the heart renders filled only when selected.